The request header container hard-codes the SDK version string "1.0.0" and a request trigger of 1. Other async tasks also repeat literals such as retry counts and asset names. These values should come from one shared place, so that a version bump or trigger change happens once and stays consistent.

Today the RequestHeaderContainer constructor takes the app package name from the Context. It sets the SDK version to the literal "1.0.0", the request trigger to the literal 1, and the x-request trigger to false. The async tasks repeat the same kind of literal: 5 as the retry bound, plus asset file names and the loading HTML URL. Nothing ties these copies together, so bumping the SDK version means finding every place by hand.

I am moving the values into a shared GameSelectionConstants class, with the version name and request trigger beside the retry count and the asset and URL names. The async tasks get the same treatment so everything has one home. I am not making the values constructor parameters, because every caller would then need to pass the same thing. The values must stay identical: "1.0.0" and 1 here, 5 for retries. A test should check that a freshly built container still reports SDK version "1.0.0", request trigger 1 and x-request trigger false.